In the photo-picking flow of ActTomarFotov2, the local variable that holds the intent passed to the image launcher is called `samsungGallery`. That name is misleading: on most devices it holds a generic file-chooser intent, not a Samsung gallery. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now the code builds a Samsung My Files intent, `com.sec.android.app.myfiles.PICK_DATA`, and checks `resolveActivity`. If that resolves, it wraps the intent in a chooser and adds `genericFileChooser` as an initial intent. Otherwise it wraps `genericFileChooser` alone. Either way, what it stores in `samsungGallery` is a chooser from `Intent.createChooser`, never a gallery intent. That chooser is then launched through `requestSelectImageInternaResultLauncher`. A reader sees "samsungGallery" and thinks the else branch is wrong, or that the launch is Samsung-only.

I'll rename the local to `chooserIntent`. That name is true in both branches. I'm not restructuring the branch or extracting a method, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this method needs updating, and no other file changes. There is nothing new for a test to pin down. At most, a check that the launched intent is still a chooser in both branches, and that `ActivityNotFoundException` still shows the error message.